Several test classes each define their own wait-until-condition helper, and they behave differently. The one in the app-updater tests simply gives up silently when the condition never holds. Tests should share one wait that runs the main looper and fails clearly on timeout.

The private waitFor in AppUpdaterTest takes a BooleanSupplier. It checks the condition, idles the main looper and sleeps 50 ms, for up to 200 rounds. If the condition never becomes true, it just returns, so the test carries on and fails later with a confusing assertion, or passes on stale state. GoodsInfoActivityTest has a 10-second version that asserts on timeout. SettingsFragmentTest has a Callable-based one that asserts afterwards. I want one shared Waits.waitFor(Callable<Boolean>) in the test sources, and each class imports it statically.

The shared helper idles the looper before each check, so results posted to the main thread are seen on the first round. It tries up to 500 rounds with a 20 ms sleep and calls fail("timed out waiting") if the condition never holds. I use Callable rather than BooleanSupplier so that conditions may throw. That means callers must declare throws Exception, and the test method shown already does. The existing lambdas here keep compiling once the BooleanSupplier import is gone. The other helpers and their now-unused imports go too. A Looper import may still be needed elsewhere in this file, which needs a look. The existing tests should still pass, and a condition that never holds should now fail.